The rule that builds the user-object GenModel still uses pre-generics EMF idioms. It casts the singleton package set to a raw Collection and casts the first GenPackage to GenPackage explicitly, which causes raw-type and unnecessary-cast warnings now that the EMF APIs are typed. The resource that holds the GenModel also has an unclear name, genModelIR. I want this code to compile cleanly against the typed APIs and read clearly, with no change to the generated GenModel or to where it is saved.

Today the rule creates a GenModel and calls initialize with a raw Collection built from Collections.singleton on hostRootPackage, which is first cast to EPackage. It then reads getGenPackages().get(0) and casts the result to GenPackage. It saves the model through a Resource variable called genModelIR. These casts come from EMF's older untyped lists. Against generic signatures the raw Collection cast produces warnings, and the GenPackage cast is redundant because getGenPackages() already returns a typed list.

My plan is to pass Collections.singleton(hostRootPackage) directly and let inference produce the right set type. I also drop the cast on get(0) and then the java.util.Collection import, which has no other use. I'm not suppressing the warnings, because a cleanup that actually fixes them is smaller. One point to check: dropping the EPackage cast only works if hostRootPackage is already declared as EPackage or a subtype. If it is a broader type, the singleton would infer the wrong element type and initialize would not accept it. I need to check its declaration before relying on inference.

I'm renaming genModelIR to genModelResource in all three places it appears, so the variable describes what it holds. The behaviour stays the same. There is one GenPackage per given package, index 0 is still the root, the base package is still packageName plus ".userObjects", and the output URI still swaps the ecore extension for genmodel. A test should confirm that the saved .genmodel has one GenPackage with the expected base package and that the file lands next to the source .ecore.